The menu adapter in MenuViewFragment, like the other list adapters and view models, is cluttered with redundant casts such as (List) around a new ArrayList and (Collection) in addAll calls. These casts make the code harder to read and hide the real element types. The code should read cleanly while behaving exactly as it does now.

In MenuAdapter, the items field is initialised as a raw ArrayList wrapped in a (List) cast. setItems passes mutableItems to items.addAll through a (Collection) cast. Neither cast does anything. The field is already declared as List<MenuItemModel>, and addAll takes a Collection<? extends MenuItemModel>, which a List<? extends MenuItemModel> already is. So the casts are only noise, and they hide the element type. Once the (Collection) cast goes, java.util.Collection is no longer used here, so its import goes too. Unless Collection is used somewhere else in this file, and that still needs a check, the compiler would warn about the leftover import.

I am keeping the change to removing casts. I could instead make the ArrayList properly generic with a diamond, but the same cleanup in ResultAdapter, ResultFragment and MenuViewModel keeps the raw construction, so this file follows that style for consistency. Behaviour should not change at all. setItems still clears the list, copies the items and calls notifyDataSetChanged. The code compiling without new warnings is the main check. A quick test that setItems replaces the adapter contents and updates the item count would confirm it.